The dictionary screen's click listener calls the fragment through terse, unclear members such as `g()` and `a(...)` instead of the standard Fragment and DialogFragment API. This makes the drawer, add-dictionary, import and tutorial handlers hard to read and easy to break. Other fragments and the main activity are moving to the standard names, so this listener falls out of step with them. The handlers should reach the hosting activity, its fragment manager and dialog display through the usual, readable members. Behaviour must not change: the same dialog tag, preference key, card cleanup and file picker as today.

Today DictionaryClickListener switches on `index`. Branch 0 casts `fragment?.g()` to MainActivity to open the drawer. Branch 1 takes `g()` from that activity as its FragmentManager and calls `a(...)` on the dialog with `DictionaryHostFragment.dialogTag`. Branch 2 runs `deleteCards()` only when `fragment?.g()` is non-null, then passes the same value to `DictionaryFragment.openFilePicker`. Branch 3 stores `showTutorialLibrary` as false through `SettingsPrefs`. Going by how they are used, `g()` probably returns the hosting activity and `a(fragmentManager, tag)` probably shows the dialog, but the names say nothing. DictionaryFragment, GiphyChooserFragment and MainActivity are already switching to `activity`, `supportFragmentManager`, `onStart` and so on, so this listener should match.

The plan is a direct rename: `fragment?.activity` wherever `fragment?.g()` appears, `activity.supportFragmentManager` for the manager, and `dictionaryDialogFragment.show(...)` for the dialog. I am not adding helpers or changing the null handling, so each path stays as it is. Branch 0 keeps its cast to a non-null MainActivity and still throws if the activity is missing. Branch 1 still skips the dialog when there is no manager, and only the animation plays. `deleteCards` still closes the helper and notifies the content resolver. I am leaving `d.b.k.s.c()` alone because its meaning is unclear and it is outside this rename. The `activity` property is typed as FragmentActivity, so `supportFragmentManager` and `contentResolver` resolve, and the nullable cast in branch 1 reads as before.

Other files that still use the terse names (adapters, loaders) will need the same review. A test should check four things. Index 1 with an attached MainActivity shows the dialog under `dialogTag`. Index 2 deletes cards whose DECK_ID no longer matches any deck before the picker opens. Index 3 leaves `showTutorialLibrary` false. Index 0 opens the drawer.